The item browser screen, and the screens that share its link and context-menu code, are hard to read because names say the wrong thing. The scroll bar is called a carousel. The four arrow images have "intensity" and "dim" names with numbers that do not match left and right. The link field used as a menu command is called a count, and its target is called a code. The panel calls that set the two soft-key labels read as if they set a title and a hint. I want names that say what each thing is. Nothing on screen or in behaviour should change.

Right now the browser keeps a ScrollBar in a field named carousel. It pages through the rows of the selected table, 15 visible rows at a time, and handles taps and drags on the bar. The arrow strips "fixture_flechas_on" and "fixture_flechas_off" are each split into two halves. The left halves are drawn at x 7 and the right halves at x 309, but the fields holding them are arrowsIntensity1, arrowsIntensity0, arrowsDim0 and arrowsDim1. Nothing in those names tells left from right. arrowsIntensity1 is the lit left arrow and arrowsIntensity0 the lit right one, which is the opposite of what the digits suggest. Anyone changing drawArrows or onTap has to trace back to the image split to find out which is which.

The link records have the same problem. Each link's count is the id given to its MenuItem, and onEvent matches the incoming command against that same value. Its code is what gets passed to AppScreens.dispatchAction as the target. Calling these count and code makes the first-match loop in onEvent look like it compares against a quantity. The panel setup calls setTitle(14, …) and setHint(7, …), but those set the left and right soft-key buttons, which is why they take label ids. My plan is to rename all of these. The scroll bar becomes scrollBar. The images become leftArrowOn, rightArrowOn, leftArrowOff and rightArrowOff. The link fields become commandId and targetId. The panel methods become setLeftButton and setRightButton.

I could add comments instead and keep the old names. But the file already carries comments explaining what count means, and they have not made the code easy to follow. The misleading names are also used in other screens. A rename fixes the meaning wherever the names are used, not only where someone remembered to write a note.

The risk in a pure rename is mixing up the pairs, so I have to map each image by how it is built. The left-half crops at offset 0 become the left images, and the right-half crops at width/2 become the right ones. The on/off sense follows the source strip. I then need to check every use against that mapping. drawArrows draws the left image at 7 and the right at 309. The left tap area at -43 is sized from leftArrowOff and the right area at 259 from rightArrowOff. Each animateSwap call must still receive the lit and unlit image for the same side, in the same order. In onEvent only the field names change: the first matching link still wins, and the dispatch values are the same as before.

The link field and panel method renames affect every screen that builds a context menu from links or options. That includes the list screen, the one that skips kind 6, and the schedule-style screen, so all of those call sites need the new names. Some neighbouring names read just as vaguely and get the same treatment. A settings class has count, firstFlag, secondFlag and thirdFlag, which hold the alert minutes, the sound choice, the vibrate choice and the alerts-off switch. MessageScreen has returnIndex and titleLabel. The rest of the project still needs a search for any remaining uses of the old names.

Since nothing should change, a test should pin down the behaviour as it is today. It should check that menu items carry the same ids as before and that links of kind 5 still get no entry. A command should still dispatch with the same kind and target. The lit left arrow should appear at 7 and the lit right arrow at 309 when state bits 4 and 8 are set. Tapping either arrow should still wrap the selection and reset to page 0.